The withdraw screens cast the result of `holder.getView(...)` to `ImageView` explicitly. The view holder's lookup already returns the type the caller asks for, so the casts are noise. Remove the redundant casts where image views are fetched in the adapters, without changing behavior.

In the sign-in withdraw adapter's `convert`, the background image for each day card is fetched with `(ImageView) holder.getView(R.id.iv_bg)`. The withdraw list adapter fetches its status image the same way. The casts are probably redundant because `BaseViewHolder.getView` appears to be generic over the view type and infers it from the assignment target. I still need to confirm that signature before dropping the casts. If the signature is not generic, removing them won't compile.

The fix is to assign the result straight to the `ImageView` local and leave everything else alone. That covers the `FIT_XY` scale type, the wide background for the last card, and the clearing of recycled status images. Changing the holder API or adding a helper is not worth it for this cleanup. The risk is a wrong view id producing a `ClassCastException` at the assignment. That risk is the same as before, because the erased cast still happens there. No new test is needed beyond the project still compiling and the screens rendering as before.